Settings are read and written through several different helpers across the app: readBoolean/readString in the wrong-questions screen, ConfigHelper in the learning screen, Options in the main screen. These may not even share one store, so a value written in one place (license class, guide-seen flags) isn't reliably the value read elsewhere. Every screen should use one settings store with one consistent set of calls.

The wrong-questions screen calls DeviceUtils.readBoolean and DeviceUtils.writeBoolean for the "DIALOG_WRONG_GUIDE" flag, and DeviceUtils.readString for "classoflicense" before loading questions. Other screens use ConfigHelper or Options for the same keys. DeviceUtils is becoming the single SharedPreferences-backed store, with getString/putString, getBoolean/putBoolean and getInt/putInt. So this screen has to move to getBoolean, putBoolean and getString, keeping its key names unchanged so nothing already saved under them is lost. The learning and main screens get the same treatment, and I still need to find any other remaining readX/writeX, ConfigHelper or Options callers.

The defaults matter. A missing "classoflicense" yields null, so getWrongQuestions can receive null, and that still needs checking. A missing boolean yields false, so the guide keeps appearing until OK is pressed. One-argument getInt falls back to 2, which only suits the font size. The test should pin down those defaults, and that written values survive a re-init. The application must call init before any screen or QuestionDatabase reads settings.